When a size limit is applied to the recent VPVs, the list that comes back holds the oldest entries in the cache, not the newest ones. Limited lookups should return the most recent keys first, so that a capped result shows the latest activity.

Right now getLimitedKeys copies the keys from this.cache.snapshot() in the order the snapshot gives them. Then it takes the first filterLimit of them, where that is the smaller of maxSize and the full size, or the full size when maxSize is 0. The snapshot lists the eldest key first, which is probably the behaviour of an LRU-style cache. So a nonzero limit keeps the oldest entries and drops the most recent ones. That is the reverse of what "recent" promises.

The smallest fix is to reverse the collected keys before building limitedKeys, using Lists.reverse, and to update the misleading comment to match. The slicing and the rule that a limit of 0 means no limit stay the same. One side effect is that the unlimited result is now newest-first too, so any caller that depended on the old order still needs a look. A test should add several keys in a known order, ask for a smaller limit, and check that the newest keys come back, newest first. It should also cover a limit of 0 and a limit larger than the cache size.